The TripRepository factory is typed against interfaces with unclear names rather than against Dagger's own factory and javax.inject provider types. It also still asks for the old DateUtils and the TripEntityMapper from the core remote mapper package, while the repository and the rest of the graph now work with DateUtils2 and the DetailMapper under the c.a.mapper package. Because of this the factory does not fit the component that wires it. The factory should accept and hand out the same types as its siblings, so the graph builds and TripRepository can be injected again.

Today SettingsStoreFactory implements e.a.c_2<TripRepository> and keeps four providers typed as g.a.a<…>. These are for TripApi, TripDao, DateUtils, and the TripEntityMapper from core.remote.mapper. The constructor and the static create repeat those types, and the static newInstance repeats the first three. newInstance builds a TripRepository from the api, the dao and the date utility. The mapper is not a constructor argument, and the class comment says it is set on tripEntityMapper after construction.

The problem is a type mismatch across the graph. The sibling factories (DashboardFactory, ProfileFactory, RoomDataSourceFactory) are moving to dagger.internal.Factory and javax.inject.Provider. DashboardInjector now sets PathProcessor.dateUtil from a DateUtils2. ProfileFactory's mapper provider now points at c.a.mapper.TrackMapper instead of the core.remote.mapper class. If this factory alone keeps e.a.c_2, g.a.a, DateUtils and the core remote TripEntityMapper, a component that hands it javax.inject providers of DateUtils2 and DetailMapper will not compile against it. TripRepository's constructor probably now takes DateUtils2 as well, which would break newInstance on its own.

I want to fix this by retyping, not by adapting. One option is to keep e.a.c_2 and g.a.a and wrap each incoming javax.inject.Provider in a small adapter. That would mean this factory carries its own conversion layer while the sibling factories don't, and the two provider abstractions would keep drifting apart. Another option is to leave DateUtils in place and convert to DateUtils2 inside newInstance, but that would hide a second date utility behind the factory. Using the framework types and the current dependency types directly keeps every factory in this package the same shape. The implements clause, the four field types, the constructor, create and newInstance all change together. The field names stay as they are, including detailMapperProvider.

There are some edge cases. The class comment still says the TripEntityMapper is set on tripEntityMapper after construction, while the provider now yields a DetailMapper. I need to check that the get() body and the matching members-injector agree with the new type. Otherwise the factory would compile only up to the injection call. The get() body itself also needs a look, to confirm it still pulls from dateUtilsProvider and passes a DateUtils2 into newInstance. Constructing the factory only stores the four providers, so a type problem there shows up at compile time, not on the first get().

Other places have to change in the same pass. TripRepository's constructor parameter and its mapper field types need to match. Whatever injector sets tripEntityMapper needs the DetailMapper type. The component or module code that calls SettingsStoreFactory.create has to pass javax.inject providers. Any remaining uses of the old DateUtils or the core remote TripEntityMapper around TripRepository probably need the same update. The sibling factories are already being moved in the same direction.

A test should show several things. First, create with four javax.inject providers returns a working factory. Second, get() returns a new TripRepository each time, as the comment says, and not a cached one. Third, that repository holds the exact TripApi, TripDao and DateUtils2 instances the providers returned. Fourth, the mapper field ends up holding the DetailMapper from detailMapperProvider. A direct call to newInstance should also build a repository from the three arguments alone, without the mapper being set by that path.